DeleteCount and its sibling backend models depend on helpers that do not belong to this project. They pull in okio's Utf8 and an unclearly named StringBuilder helper for toString. These classes should build and work using only the project's own utilities and kotlinx.serialization. toString output should not change.

Right now DeleteCount imports Utf8 from okio. Its toString hands a StringBuilder to _BOUNDARY$$ExternalSyntheticOutline0.m, and that produces "DeleteCount(numDetachedObservations=" + the count + ")". The helper's name is unclear. It is also a stray dependency for something this simple. I'm switching the import to berlin.mfn.naturblick.utils.Utf8, as the other models (ConnectDevice, Display, DeleteOperation) are doing. The toString becomes plain string concatenation, so the output text stays the same.

The serializer for DeleteCount changes alongside this. It throws UnknownFieldException for an unexpected index. It calls encodeIntElement with the descriptor first. It returns an empty KSerializer array from typeParametersSerializers. I still need to check that the utils Utf8 provides every method this class calls, throwMissingFieldException in particular. A test should pin the exact toString text for a sample count and cover a decode with the field missing.